The user-info screen's gift pager and "VIP only" prompt still use an old grid view, a pager adapter with an unclear name, and a confirm-listener method the VIP dialog no longer offers. The screen should build against the current shared widgets, with the same behaviour as before: paged gift grids at full height, and a VIP prompt whose open-VIP button runs our handler. The video details screen uses the same gift pager and needs the same update.

Right now the fragment builds each gift page by inflating chat_gift_gridview and casting R.id.gridview to ExpandGridView from cc.garbelix.widget. It wraps the pages in a ViewPager adapter called d_2, and that name says nothing. It also wires the VIP prompt through setOnConfirmClickListener. VipDialog is now a small Dialog subclass. Its cancel button dismisses the dialog itself, setConfirmListener binds btn_vip, and the caller's listener has to handle the VIP action and dismiss. The grid class in the widgets package is RealHeightGridView, and the pager adapter is ExpressionPagerAdapter. So the fragment has to move to those names, or it won't compile.

I'll swap the grid import and the cast in buildGiftPage, and construct ExpressionPagerAdapter over the page list. I'll also change the VIP hookup to setConfirmListener. I'm not renaming things back or adding shims, because VideoDetailsActivity moves to the same names, and one set of widgets is easier to maintain. The file already imports RealHeightGridView, so switching the old import leaves a duplicate. Java accepts that, but it's worth cleaning up.

Two things still need a look. First, the root of chat_gift_gridview should really be a RealHeightGridView; otherwise the cast fails at runtime. Second, the existing onClick for the VIP button should dismiss vipDialog, since the new dialog no longer does that for this button. A test should check three things: a gift list longer than one page produces that many pages with the right item counts, tapping the VIP button calls the listener, and cancel or an outside touch closes the prompt.